The blur score is normalised by the wrong sample count. The divisor comes out smaller than the number of windows the loops actually visit (81 instead of 100 for an 80-pixel crop), so scores are inflated. Small crops give Infinity instead of a finite value. The score should be divided by the real number of samples so it stays comparable across image sizes.

Right now convXCount and convYCount are computed as (end - start) / stride, which is a floor. The sampling loops probably step from start while the position stays below end, so they visit ceil((end - start) / stride) positions. For an 80-pixel crop, endX is 76. The existing comment gives 9 per axis, which implies a stride of probably 8, yet the loops take 10 samples per axis. The sum is over 100 samples but is divided by 81. Worse, when a side is 5 to 11 pixels, end - start is between 1 and 7, so the floor gives 0 while at least one sample is still summed. That division gives Infinity.

I switch both counts to the integer ceiling form (end - start + stride - 1) / stride. This matches the loop count without touching the loops or going through floating point. Edge cases: at a side of 4, end - start is 0, and for smaller sides it is negative. Java division truncates toward zero, so the count stays 0 there. Nothing is summed, and the result is NaN rather than Infinity. I update the comment to say this. Tests should check an 80-pixel crop against a hand-computed mean over 100 windows, check that sides of 5 to 11 now give finite scores, and check that sides of 4 or less still give NaN. Callers that tuned blur thresholds against the inflated values probably need to be reviewed.